The recovery screens read as though they were written with needless ceremony. A progress dialog is built and configured in one nested assignment expression. Background tasks are started with an explicit empty array. Several `String` locals are assigned once and used once. `null` is cast to `Fragment` for no visible reason, and one listener has a stray semicolon. This makes the dialog-handling code in the video recovery screen, and its siblings, harder to scan and review. I want these spots written plainly while every dialog, button, listener and task behaves exactly as it does now.

In `onDialogAction`, when the video recovery action arrives, the fragment does several things in order. It shows the "recovery started" confirm dialog. It then creates a `ProgressDialog` inside a parenthesised assignment and immediately calls `setCancelable(false)` on the result. After that it sets message, style and progress, starts `VideoProgressThread`, and runs `VideoLoadProgressTask` with `execute(new Void[0])`. The two storage branches call `selectStoragePath` with `storagePath` and `(Fragment) null`. In one branch, `storagePath` first goes through a `loc` local. In the list click handler, positions 0 and 3 copy `storagePath` into `location` just to pass it to `isValidPath`. Position 0 also copies the message and three button labels into locals before building the `AlertDialog`.

None of this is wrong; it is just noise. I split the assignment-in-expression into a plain assignment followed by `setCancelable(false)`. That is the same sequence of calls on the same object. `execute()` with no arguments passes an empty varargs array, so it is equivalent to `execute(new Void[0])`. The single-use locals can be replaced by the expressions they hold. I keep `title` in position 0 because it feeds `setTitle`, `DeleteListener` and `SuffixCancelListener`. Inlining it would triple the lookups and hide that those three share one value. Other screens have the same shapes. `RecoveryScreen` has the same progress-dialog construction and two `execute(new Void[0])` calls. `ShareDialogListener` has two share-string locals. `NoOpDialogListener` has a `;` after a method body. I tidy those too, so the screens stay consistent.

Dropping the `(Fragment)` cast is the one change that needs checking rather than assuming. If `selectStoragePath` is overloaded with another reference type in the second position, a bare `null` becomes ambiguous and fails to compile. It could also bind to a different overload if one is more specific. I need to look at `RecoveryApp`'s overloads before removing the cast. If there is only one, the cast carries no meaning.

On evaluation order, the inlined `storagePath` reads happen once each, at the same point as before, with nothing in between. So a concurrent change to that field is no more or less visible than it was. The position-0 strings are different. Today the message and labels are read from `AppStrings` before the `try` and before the `currentActivity` null check. After inlining, they are read inside the `try`, only when an activity exists, and after the builder creates the dialog. These are probably plain fields, so nothing observable changes. But if reading them could ever throw, that throw would now land in the existing `catch` instead of escaping. I accept that, since it only narrows failure.

I leave the comments as they are. They describe the progress-thread/task race, which path offers the recovery dialog again, and which button maps to which listener. None of that changes. I also leave `showChoiceDialog`, `showConfirmDialog` and the interstitial call untouched. Widening this into behavioural changes would defeat the point of a no-op cleanup.

A test should pin down that behaviour is identical. Choosing recovery yields a non-cancelable horizontal progress dialog at 0 with the progress message, and both the thread and the task start. Position 0 with an invalid path builds a dialog whose positive, neutral and negative buttons carry `dismissLabel`, `chooseStorageLabel` and `useStorageLabel`, wired to the same three listeners. Position 0 and position 3 still branch on `isValidPath` of the current `storagePath`. The storage-suffix and `binTitle` branches still pass `storagePath` and `null` to `selectStoragePath`. Above all, the project must compile against the real `selectStoragePath` signatures.